When a sheet music settings page for a music ID already in the tool view is opened again, the page gets updated but the wrong number of pages is closed. Every page stacked above the matching one should be closed, so that the matching page ends up on top.

Today `updateExistingSetting` walks the children from index 0 upward and counts each non-matching child before the match into `backCount`. On a match it calls `updateSheetMusicInfo` and then `trimViews(backCount)`. The count therefore equals the match's index, which is the number of pages below it. The doc comment describes pages as trimmed from the top, so the number to trim should be the pages above the match. As written, a match at index 0 trims nothing even when pages sit above it, and a match near the top can trim too many, possibly including the match itself. I probably need to confirm that `trimViews` removes from the last child downward.

The fix is to compute `childCount - 1 - i` at the moment of the match and drop the running counter. A running counter would have to start at `childCount - 1` and count down, so the direct formula is simpler. If the match is already the topmost child, the value is 0 and no trim happens. Null or empty IDs still return false. I'll correct the doc comment to match. A test should stack three settings pages and check two cases: re-opening the bottom one leaves only that page, and re-opening the top one trims nothing.